The DEX fiat confirmation screen no longer builds against the current model and view APIs. Its view model, fragment, list content and the order mapper still use old member names and parameter shapes. The screen and its order-confirmation routing need to compile again, with fiat, exchanger and atomic orders confirmed exactly as before.

In `DexFiatConfirmViewModel`'s event handling, the code records the order id in `doubleTrigger` and then picks at most one of three routes. If `exchangerSettingsObj?.to` is fiat, it posts refreshing and calls `sendExchangerFiatTx`. If it is non-fiat with no `clientParams`, it calls `manualConfirmExchanger`. If it is non-fiat with `clientParams`, it calls `manualConfirmAtomic`. Each check reads `isFiat` as a property. The settings' `to` type probably exposes it as a function now, so these checks no longer compile. I'll change them to call `isFiat()` and keep each comparison to `true` or `false` as it is, so the null-safe chain and the routing stay the same.

This belongs to a wider alignment. The mapper sets `isApproved` instead of `approved`. The fragment reads `transitionIDs`, `filterType` and `isRefreshing` as properties and uses `DexFiatModule.Factory`. The list content passes the renamed card parameters. A test should check that each of the three order shapes reaches only its own confirmation call, and that a repeated event for the same id is ignored.